When a new appointment invitation fails to save because the server refuses it (for example, the chosen guest has left the conference), the user stays in the dialog and can choose someone else. The retry must invite the guest picked most recently, not the one from the failed attempt. This needs a regression test so a stale guest is never invited by mistake.

The appointments tests already cover the successful path. Opening Appointments from the drawer, adding an invitation for Dan and pressing done stores a row whose GuestId is u-dan, with Status 1, as the third Appointments entry. Nothing yet checks what happens after a refused save. In that case the dialog probably keeps some state from the first attempt, such as the resolved guest id, and a retry could reuse it. I don't want to assume the dialog code is broken or sound. I want the user-facing rule written down: after a failure, the next save uses whatever is in the guest field now. Only the test class changes, plus the android.view.View import that the visibility check needs.

To make the server refuse the save in a realistic way, I remove Dan's account from the fake store after picking him and setting a date one day ahead, then press done. I wait until the done button is visible again rather than sleeping for a fixed time, because that is the dialog's signal that the attempt has ended. Then I pick Carla Jensen with the same MessagingTest.pick helper, press done again, wait until the Appointments table holds three rows, and assert that row index 2 has GuestId u-carla. The row count also pins down that the refused attempt left no stray row behind.